The dispatch code in KeyedResource and many sibling classes pulls its seed from the old SeedUtil.seed() helper. Other code already uses SeedGenerator for this. There should be one seed source across the project so that every dispatcher computes its action codes and log keys the same way.

Today KeyedResource.dispatch takes the switch modulus from 0x7ad0b383 ^ SeedUtil.seed(). The seed that builds the short keys for the two log.debug messages also comes from SeedUtil. The fragment code already imports app.core.SeedGenerator, and the rest of the codebase is moving to it, so the dispatchers are split between two helpers for the same job. Every call site has to agree on the seed. If any of them reads a different source, its case numbers or decoded text could stop matching.

The fix is to point each call at SeedGenerator.seedValue() and leave the constants, the case labels and the bit arithmetic untouched. That means the five SeedUtil calls in this file, plus the same change in RequestConfig3, ObservingView, SortedMapBase, CallbackAdapter18 and the rest. Callers that used KeySource.value() move over as well. Whether seedValue() returns what SeedUtil.seed() did still needs a check. A test should confirm that case 7132 still dispatches and logs the expected keys.